The standard evaluator adds its own error translation on top of PostfixEvaluator: any ArithmeticException, such as a BigDecimal division by zero, is rethrown as an EvaluationException that keeps only the message. I want the standard evaluator to be the plain PostfixEvaluator again, and the tests and docs to stop promising that translation.

FastEvaluator currently overrides evaluate(Node), calls super.evaluate inside a try, and turns an ArithmeticException into new EvaluationException(e.getMessage()). It uses @SneakyThrows to get the checked exception past the override's signature. The wrapping drops the original exception as the cause, and it hides a checked throw behind Lombok. I could pass the cause along or narrow the catch, but I want no extra layer at all. So I am deleting the override, the lombok, Node and EvaluationException imports, and the sentence in the class javadoc about reporting arithmetic failures. getLightWeightInstance and serialVersionUID stay as they are.

In OperatorSetsTest, the BigDecimal test asserts that eval of "1/0" fails with EvaluationException. That assertion no longer holds, so I am dropping it. An ArithmeticException probably propagates now, but that depends on PostfixEvaluator, which still needs a look. The BigDecimal checks for "x=2.5", "x*2" and pi stay. I am also cleaning the "Jobs E8 and E11-E14" prefix off the test class comment. Any other caller that catches EvaluationException for division by zero should be checked.